The recommended-route detail page's share button has no test coverage. Opening a route and favouring it after logging in is checked, but sharing is not. The test should tap share, pick WeChat, and expect the "分享成功" toast, so a broken share flow gets caught.

Today the test clicks the hot-spots tab (internationalfrag_redian) and opens a route from the InternationalRouteFrg list. It checks the title text and the URL loaded into the WebView, then taps the favourite button and expects a login screen to start. Nothing exercises hotsport_detail_activity_fenxiang. I am adding share coverage to the detail pages, and the lecture page test elsewhere gets the same treatment with the Weibo option. This route test should prove the share panel opens and that the WeChat choice, weixin_fenxiang, finishes with a success toast.

I put the share steps after the URL assertion and before the favourite tap. Sharing shouldn't need a login, and the favourite tap then navigates away to login. The toast may arrive asynchronously, so I wait with idleUntil instead of asserting right away. The test name should say it now shares too. The share panel's wiring and the test backend answering the share probably need a look so the toast actually appears.